The panorama tests repeat themselves. One test checks the preview and that Next opens the upload screen. A second test redoes the same setup and navigation before checking the upload screen. Merge them into one flow so the suite stays shorter and cheaper to run without losing any assertions.

Right now `previewShowsTheSlicesAndNextOpensUpload` opens the panorama, picks a photo, exports 3 slices and asserts the PREVIEW edit mode. It then checks the "3 images" count and that the main image is shown while the squares view is not. After that it clicks `btnPreviewNext` and waits for `panoramaUploadFragment`. `uploadSavesToGalleryAndOpensInstagram` repeats openPanorama, pickPhoto, export(3), the click and the wait, and only then checks the upload screen, starting with the VideoView URI ending in the raw gif id. The second test's prefix is the first test without its preview assertions, so each run does the setup and navigation twice.

I'll fold them into one test, `previewThenUploadSavesToGalleryAndOpensInstagram`. It does the preview assertions and then carries on into the upload assertions. This keeps every check and drops the duplicate navigation. The cost is that a preview failure now hides the upload checks. That's acceptable because the upload screen can't be reached without passing through the preview anyway. Nothing else in the file needs to change.